The bet-count test only covers an empty count: tapping submit with no count shows "请输入投注份数". Nothing checks the upper limit, so a count over 99 could be accepted without anyone noticing. The test should also confirm that a count of 100 is refused with "最大投注份数为99".

In ReachJobsTest, the flow first taps tvB with an empty count and expects the "请输入投注份数" toast. It then types 15, checks that rbC is marked, picks the 10份 preset, and expects 20元 and a handoff to the pay page. The lower bound is covered and the upper bound is not. I'm adding a step that sets edtCount to "100", taps tvB, and asserts the latest toast reads "最大投注份数为99". I put it right after the empty-count check so both refusal cases sit together before the valid inputs.

100 is the value just past the limit, which makes it the sharpest case. I'll update the comment so it names both refusals. The 15 and preset checks that follow still overwrite the field, so they don't change. I still need to look at the app's validation to confirm the limit and the message match exactly.